When FIPS mode is enabled, patch uploads that supply a valid SHA-256 checksum are rejected with the "SHA-256 checksum required" error (status code 405). The check compares the raw numeric checksum-type code against the type name, so it never matches. SHA-256 uploads should be accepted under FIPS.

In this branch, checksumType arrives as a numeric code from the request. The FIPS guard compares it case-insensitively with ChecksumProvider.ChecksumType.SHA_256.getValue(), but only after that does the code convert the code into a type name with getChecksumType. So the guard compares a raw code with a name. Unless the two happen to be the same string, every request fails the guard while FIPS is on, including SHA-256 ones. The fix is to call getChecksumType before the FIPS check. The log line and the rest of the branch then see the mapped name just as they do today. I don't want to change the guard to compare against a numeric code instead, because the comment makes clear that the mapping belongs in this branch and the rest of the flow works on names.

One edge case needs a look: what getChecksumType returns for an unknown code, probably null or a default. A null would fail the equalsIgnoreCase check and still give 405, which is reasonable. A test should run with FIPS enabled and check three things: the SHA-256 code passes, another code such as MD5 gets 405, and with FIPS disabled both go through.